In RecentFragment, the course adapter field is named CourseAdapter, which is the same as its type. Code like "CourseAdapter = new CourseAdapter(...)" is hard to read, because it is not clear whether a name means the class or the field. The field should follow normal lowerCamelCase naming, so readers can tell instance references from type references. Behaviour must not change.

The field holding the adapter in RecentFragment is declared as "CourseAdapter CourseAdapter". In the load callback, the code checks whether it is non-null and then reuses its getAll() list to append a new page. Otherwise it builds a new CourseAdapter and sets it on holder.ListRecentFragment, while the append path calls Referesh(). Java resolves all of this correctly, but the field shadows the class name. A reader then has to work out whether "CourseAdapter.Referesh()" is a static call or an instance call. The same pattern shows up in other places, such as PlayedCouresesFragment's adapter field and the "Practice Practice" loop variables in the practice adapters, so I am fixing them together.

I am only renaming to courseAdapter, at the declaration and every use. Referesh() and getAll() keep their names because renaming methods would reach into the adapter class. The append-versus-create logic stays as it is. One case needs care: the bare "new CourseAdapter(...)" must still refer to the type, and the field must not be renamed in the wrong direction. No new test is needed. The existing paging behaviour, where the first load creates the adapter and later loads append and refresh, should still pass.